The PixelPlay database schema is moving to a new version, and the next migration step exists but the app's database setup never registers it. Users upgrading from the current schema then fail when the database opens. The new step must be wired in so existing installs upgrade cleanly.

Today AppModule builds a fixed-size Migration array of 39 entries. Index i holds PixelPlayDatabase.Companion.migrationN() for N = i + 1, from migration1 through migration39. The array goes to builder.addMigrations along with the companion callback and write-ahead logging. The comment there says Room fails at open if no path reaches the current version. So once the schema version is bumped and migration40 is defined on the companion, the builder has to know about it too. I'll grow the array to 40 and set index 39 to companion.migration40(). That keeps the existing index-to-version rule, which is easier than restructuring the code into a list.

If the size and the assignments get out of step, it breaks. An unset slot leaves a null in the array. An extra assignment goes out of bounds. I still need to check that the database version constant and the migration40 definition are changing alongside this, probably in PixelPlayDatabase. A migration test should open a version-39 database, migrate to 40, and validate the schema, so a missing registration shows up.